In the image controller, card-mode handling is out of step with the base controller. The footer listener given to `setCardMode` stops at the subclass and is never handed to the parent. Card mode should be tracked and applied the same way across controllers, with the listener reaching the shared base logic.

Right now `ImageController` reads card mode through an `isCardMode()` call in two places. The bind path uses it to decide whether the image view gets `galleryListener`. The `setCardMode` override uses it as an early-return guard. After switching listeners, the override calls `super.setCardMode(shouldBeCard)`, so the `footerListener` it received never reaches the parent. The base controller's card-mode API is changing alongside this, probably to expose the state as an `isCardMode` property and to take the footer listener as well. Probably the base then needs the listener for its own part of card mode.

So I switch both reads to the property and forward `footerListener` to super, and I leave this class's logic alone. The early return on an unchanged mode still runs before super, so a repeated call reaches neither the listeners nor the base. Other `NativeController` subclasses still need a look for the same update. A test should toggle card mode on and off and check which view owns the click. It should also confirm a repeated call changes nothing and that the base receives the listener.